While one thread waits for the service to come up in ensureServiceRunning, other work on the same CapsServiceClient instance stalls behind it, including binder-thread startup and pending-command processing. Only concurrent start attempts should wait on each other; unrelated synchronized work on the client should keep going.

Right now ensureServiceRunning synchronizes on this for the whole wait: the installed check, the start and the wait for the service. Its own comment says this blocks startBinderThread and processPendingCommand on the same instance until the wait ends. Because the monitor is the client object itself, anything else that synchronizes on the instance is serialized behind a potentially long startup wait. The fix is a private final lock object used only by ensureServiceRunning. Concurrent start attempts still serialize against each other, and the instance monitor is left to its other users.

I would rather not narrow the block or drop it. Serializing start attempts is the whole purpose, and splitting the check from the start would let two callers both decide to launch. One thing I still need to check is whether code inside the block relies on holding this, for example wait or notify on the instance, or touching connectionState under the same monitor as other methods. If it does, that part still needs the instance monitor. A test should hold ensureServiceRunning mid-wait and confirm that a second caller blocks while startBinderThread and processPendingCommand carry on.